The generated provider factories in app.di still depend on the old in-house container types (ProviderScope, KClassFactory). We are moving dependency injection to Kodein. Every factory needs to plug into Kodein's bindings and keep building the same objects from the same type tokens.

Today ProviderFactoryI6 is a function from ProviderScope to Any. It builds a PromoNotificationSource by calling p1.container().resolve with KClassFactory.typeOf(ProvidedTypeTokenM50()) and a null tag. That ties the factory to the old di.core and di.scope packages, which the Kodein migration is replacing. The factory has to accept Kodein's binding receiver, NoArgSimpleBindingKodein<*>, so it can be used as a provider body. It should resolve through Instance, with the token wrapped by TT and the tag still null.

I keep the same shape: one class per product type, one generic token class per dependency. That way the registration code only needs its receiver type changed, not a rewrite into inline lambdas. The same mechanical edit applies to all the sibling factories, such as ProviderFactoryGe, H5 and Hk. A test should bind ProvidedTypeTokenM50's type in a Kodein container and check that the PromoNotificationSource it gets receives that exact settings instance.